Parts of CommonUtils are hard to read. A captured local in the cache-clearing callbacks is named removedFilesSize1, which is easy to confuse with the inner callback's own removedFilesSize. The audio-channel check compares the SDK version against a bare 16. Make both clear without changing behaviour.

In the cache-clearing path, the outer ClearCallback copies its own removedFilesSize into a local called removedFilesSize1. It has to, because inside the nested callback for localCacheVoices the bare name removedFilesSize means the inner callback's field. The total that gets logged is the sum of both. The "1" suffix does not say which size the local holds, so I am renaming it systemCacheRemovedSize. I keep the local copy itself, since the shadowing that makes it necessary is still there. Only the name changes. The sum and the callback invocation stay exactly as they are.

In checkAudioChannels, the early return for old devices tests SDK_INT < 16. The comment says "Android 4.1", so I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. This matches the same cleanup being done for the API 21 and 17 checks elsewhere. It is the same constant value, so nothing needs a new test. Compiling and a quick check that the cleared-size log line is unchanged are enough.